On the print order screens other than PrintOrderFragment, picking an address in the address picker does not fill the form. Name, phone, address, the sender tab's region text and the upcountry check stay as they were, and submit is not re-evaluated. Coming back from the picker, or backing out of it, also makes the screen open the sender picker again, so the user can get stuck in a loop. Picking an address should fill the form exactly as it does on PrintOrderFragment, and the picker should open on its own only once.

Today `addressSelectLauncher` in `BasePrintOrderFragment` only calls `getLabelRateBody()` on `RESULT_OK` and ignores the returned `address_data`. The full handling lives in branch 4 of `PrintOrderCallback`. That branch takes the report id from `ReportIdCache` and fills `nameEdit`, `phoneEdit` and `addressEdit`. It builds `selectedAddressItem`, writes the district, city, province and postal code into `senderTab.tvName`, and calls `isUpcountry` with the city code, district code and postal code. Then it calls `updateSubmitEnabled()` and hides `hintView`. Separately, `onResume` runs `loadPrintData()` every time when `reloadPrintDataOnResume` is true. The subclasses' `loadPrintData` opens the sender picker, so every return from the picker reopens it.

I'll move the branch 4 logic into a `ReceiverAddressResultCallback` that takes the fragment. Both `addressSelectLauncher` and `PrintOrderCallback` will use it, so the two paths can't drift apart again. I prefer this to copying the block into the base launcher. The callback reads `upcountryViewModel`, so that property has to go from private to internal. I still need to check whether the shared callback should also trigger the label rate refresh that `getLabelRateBody()` did here.

For the reopening, a private `printDataLoaded` flag makes `onResume` load print data once, and only when `isCodRequired()` is false. If COD is required on the first resume, the flag stays unset, so a later resume can still load. The flag is per fragment instance, so a recreated fragment probably loads again, which seems acceptable.

Tests should pin down four things. An OK result fills every field and the sender tab, fires the upcountry request and re-evaluates submit. A cancelled result or one without data changes nothing. Repeated resumes open the picker at most once. `PrintOrderFragment` keeps its existing behaviour.